Screens select their status-view state by passing raw strings like "type_no_net" and "type_no_data" to viewStatus.show. A typo would silently fail to show the right state. Every screen should refer to these states through shared, named values owned by the status view.

In WebActivity's page-load error handling, when isError is true and NetworkUtils.isConnected() is false, the code calls mBinding.viewStatus.show("type_no_net"). Otherwise it makes errorView visible. The string must exactly match whatever key StatusView checks internally, and nothing at compile time checks that it does. StarDetailActivity, DetailActivity, PostsActivity and HistoryActivity repeat the same literals, including "type_no_data". So I want a single source of truth.

StatusView probably already owns this keying, so I put the constants there, as TYPE_NO_NET and TYPE_NO_DATA, rather than in a separate constants class. Each caller imports com.app.starsage.ui.StatusView and uses them. Behaviour stays identical as long as the constant values equal the old literals. A test should pin down that show(StatusView.TYPE_NO_NET) still shows the no-network layout when offline. It should also check that the connected error path in WebActivity still shows errorView.